The download code in DownloadUtil checks HTTP status codes against bare numbers like 200 and 206. It also sizes the wifi read buffer through an odd floating-point expression. Both make the resume logic harder to read and review. I want the same behaviour, expressed with named status codes and plain integer arithmetic.

Right now the resume path compares conn.getResponseCode() to 200 to decide whether the server ignored the range request. In that case curLength resets to 0 and the whole file comes back. Later it accepts the stream only when the code is 200 or 206. A reader has to know that 206 means Partial Content to follow the resume logic. HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL, and those say the intent directly. I prefer them over defining local constants. The buffer size on wifi is computed as (int)(10240.0*10). That goes through a double for no reason. Writing it as 10240*10 gives the same int value and stays well clear of overflow.

Nothing about behaviour should change. The same codes lead to the same branches, and the buffer size is unchanged. A test should pin down a few things. A 200 response should still reset curLength and rewrite the file. A 206 response should append at the old length. Any other code should skip writing the stream.